The `inflate` helper in `NormalViewHolder` is awkward to use and does not line up with the generated binding. Its type parameter allows a nullable binding, and callers get the inflated binding as a plain argument. The binding also uses an uppercase `DividerView` field. Subclasses such as the upload holder need a cleaner, type-safe way to bind the stubbed layout.

Right now `inflate` declares `T : ViewDataBinding?`, so T can be nullable. It takes `bind: (T) -> Unit` and passes it to `binding.DividerView.whenInflated` through the named `viewInflatedCallback` argument. Before that it sets `layoutResource` on the stub, because once the stub is inflated `viewStub` is null and the earlier layout stays. The nullable bound makes no sense for an inflated binding. The plain function type also forces every caller to write `it.` over and over.

I'll tighten the bound to `T : ViewDataBinding` and change `bind` to a receiver lambda, `T.() -> Unit`, so callers can write the bind block directly against the binding. I'll also move to the lowerCamel `dividerView` accessor, which the layout probably generates now that the id has been renamed. For the receiver lambda to be accepted, `whenInflated` probably needs a matching signature, so that needs a check. The call becomes positional.

The stub-then-inflate order stays as it is. Subclasses that override `inflate` also have to change. `UploadViewHolder` now takes `ItemTicketBinding` and a callback with nullable type arguments, and its call sites need a look. A test should confirm that the bind block runs against the inflated binding and that the first `layoutId` wins when `inflate` is called again.